The app's shared helpers are being renamed and moved. AppConstants leaves the constant package for config. Its fields become uuid and regId, and its preference keys become UUID_KEY and REG_ID_KEY. The gender setter becomes setGender. SPUtils becomes PrefsUtils with getValue, and SettingUtil becomes SettingPrefs with putString. HttpGetUserInfo still points at the old names, so it no longer compiles. It should work against the new API and behave exactly as it does now.

HttpGetUserInfo currently reads the stored uuid and regid from preferences. The value already in memory is the default, so whatever is stored replaces it. It then passes the two values to NetService.getUserInfo. On success it parses the response, and it caches the raw body under the key "mineInfoData" whether or not parsing worked. On failure it does nothing. When it saves a user it also records that user's sex through AppConstants.saveGender. Every one of those calls goes through a class or member that is being renamed. The behaviour itself is fine. The code just has to be brought in line with the new names.

So I am only substituting names, with the same arguments in the same order. The imports move to com.weldanix.app.config.AppConstants, PrefsUtils and SettingPrefs. The static fields mUuid and mRegid become uuid and regId, and the keys UUID and REGID become UUID_KEY and REG_ID_KEY. SPUtils.get becomes PrefsUtils.getValue, SettingUtil.setTagString becomes SettingPrefs.putString, and saveGender becomes setGender. I am not touching the logic here. The same file has some oddities worth a separate look: the response is cached even when resultCode is not "1", and failures are silently dropped. Those should not ride along with a rename.

The casts to String stay as they are. I should check that PrefsUtils.getValue still picks the stored type from the default, and that the string keys behind UUID_KEY and REG_ID_KEY are unchanged. If either changed, values stored by an installed app would stop being found, which is the risk that matters in this change. The other callers, NewMyFragment, HttpLogin and LoginActivity, are moving the same way. For testing, one check is that the project builds. Another is that a uuid saved at login is still read back by this request.